Every reader connection object currently starts its own background timer thread for reply timeouts. Apps that create and drop device managers over time, for example across reconnects, end up with one extra "reader-reply-timeout" thread per instance. The timeout behaviour should stay exactly as it is, but the thread count should no longer grow with the number of managers. While touching this code, the checksum used when building outgoing frames and when validating incoming ones should come from one shared calculation, so the two cannot drift apart.

Right now DeviceManager holds a per-instance ScheduledExecutorService named timer, built with Executors.newSingleThreadScheduledExecutor and a daemon thread factory. Each request schedules a task on it that calls finishRequest(id, false, null) when the reply does not arrive in time. Because the executor is an instance field, every manager owns its own thread. I still need to check whether anything shuts it down when a manager is discarded; if nothing does, those threads probably stay alive until the process exits. Either way, one thread per manager is wasteful for work this light.

I am making the executor a single static TIMER that every instance shares. Its thread is already a daemon, so it will not keep the process alive, and one thread can handle every pending timeout. Each request keeps its own timeoutTask handle, so cancelling a request's timeout works as before. The catch is that any code that shuts the executor down on close must no longer do so, because that would break every other instance. I need to check the rest of the class and its subclasses for such calls. The timeout callbacks now share one thread, so finishRequest must stay short and must not block.

The XOR check byte is computed twice: once when a frame is built, over bytes 1 up to but not including the last byte, and once when the receive buffer is parsed, from start + 1 up to but not including start + 4 + length. I am moving both into one private static bcc(bytes, from, to) helper with an exclusive upper bound, so the sender and the parser use the same rule. Tests should check that creating many managers does not add timer threads, that timeouts still fire, that built frames carry the correct check byte, and that the parser skips a frame whose check byte is wrong.